In the warp tool, if a push on the image is released while the size bar is still held, moving the bar then tries to draw a recycled snapshot instead of showing the brush circle over the warped image. Separately, warping near an image corner drags the corner point vertically. Corners should stay fixed.

Right now onValueChanged in the seek bar listener always calls canvas.drawBitmap(snapshot, ...). The code's comment holds that a push released while the bar is held recycles that snapshot, probably in the release path. Drawing a recycled bitmap fails. Reusing the old snapshot would be wrong anyway, because the image has just changed. So when snapshot.isRecycled() is true, I take a fresh mutable ARGB_8888 copy of source, which is the image the push left. The circle then goes on being drawn over it. I prefer this to changing the release path, because the listener is the one place that knows it still needs a snapshot.

In the mesh loop, border points only slide along their border. The branch for j == 0 or j == cols adds shiftY to any row, including i == 0 and i == rows, so corners move. I restrict that branch to interior rows. The interior and top/bottom branches already exclude the corner columns, so corners now stay put. A test should press the image, hold the bar, release the press, drag the bar, and check that the shown pixel keeps its committed colour.